Two calls in the massage request helpers do not follow the server address the rest of the app uses. Updating a trip's status and reading the provider's wallet amount go to a hard-coded IP address. If the backend moves, or a build targets another environment, these two calls break. Both should reach the same configured server as every other request. Also, the new home-screen request watcher needs to poll request status from outside this package, and today it cannot.

Today `updateStatus` builds its URL by putting the trip id onto a literal IP address plus "api/provider/trip/". `checkIfUserHasEnoughMoneyToAcceptTheRequest` does the same for "api/provider/wallet-amount". Meanwhile `checkStatus` in the same class already goes through `URLHelper.CHECK_STATUS`. So the two literals are the odd ones out. They point at a fixed host no matter how the app is configured. I'll build both from `URLHelper.base()` and keep the same relative paths. That way the host is decided in one place. I'm not adding a new named URL constant to `URLHelper`, because the other call sites probably already build their URLs from the base this way. I still need to confirm that `base()` returns a string ending in a slash, since the paths here are written without a leading one. If it doesn't, the URL comes out with no separator between host and path.

Separately, `checkStatus` is package-private. The new `ServiceFlowFragment` in the Fragments package imports `MassageRequestUtils` and polls the provider's state every few seconds, so `checkStatus` has to become public. Its body and the URL it builds stay the same. The headers, `_method` PATCH parameter and listeners stay the same too. A test should check that both requests target the configured base followed by the expected path, including the request id for a trip update. It should also check that `checkStatus` can be called from outside its package.